The stock-confirmation background work can crash, or miss the detail it needs, when the confirm body's detail list holds entries that are not real receipt-detail objects. It should skip those entries just as it skips nulls, and still find the first detail carrying barcodes.

Right now the worker takes `body.checkReceiptDetailUpdateDTOS`, drops the nulls with `filterNotNull()`, and then picks the first entry that has a non-empty `barcodeList` of its own or in any `historySubProductDTOS` child. That only holds if every non-null element really is a `CheckReceiptDetailUpdateDTOS`. The body is probably built or deserialized in a way that can leave other objects in that list, or its declared element type is being widened by related changes. Either way, reading `barcodeList` would then fail with a cast error or fail to compile.

I'm switching to `filterIsInstance<CheckReceiptDetailUpdateDTOS>()`. It drops nulls and foreign entries in one step and gives the lambda a properly typed element, so I don't need a manual cast. The comment about skipping nulls stays true. The nested `historySubProductDTOS` still relies on `filterNotNull()`, and I should check whether it has the same exposure.

A test should cover a list that mixes a null, a non-DTO entry, a DTO without barcodes, and a DTO whose barcodes exist only in a history sub-product. The find should pick that last DTO and must not throw.